In the method of LightNavCardViewV2 that adjusts margins as the card collapses, the layout params of the nav layout, ETA text and EDA text are held in locals named llp, llp1 and llp2. The names say nothing about which view each one belongs to, so the margin code is hard to read and check. They should be named after their views, with layout behaviour left exactly as it is.

Right now the code casts the layout params of navLayout, etaText and edaText to RelativeLayout.LayoutParams. It works out two pixel values from progress: topEta from 18 − 6·progress dp and navBottom from 6 − 2·progress dp. It sets navLayout's top margin to topEta and the top margins of etaText and edaText to navBottom. Because the locals are only numbered, a reader has to look back at each cast to see which view gets which margin. That is the real readability problem. I'll rename them navParams, etaParams and edaParams so that every assignment names its view.

This is only a rename. The casts, the dp arithmetic, the assignments and the later getLineCount logic stay the same, and the casts still depend on the views sitting in a RelativeLayout. I'm not pulling the margin logic into a helper, since that would grow a small readability fix into a restructuring. The names topEta and navBottom don't obviously match the views they're applied to either. That probably deserves its own look, but I'm leaving them alone here. A test should check that at progress 0 and 1 each of the three views ends up with the same top margin as before.